The PBTopicLabel message class refers to ByteString.b and to unknownFields().h(), names that are unclear and do not belong to the public Okio ByteString API. Messages built in code should pass an empty byte string for unknown fields, and the encoded size should count the real unknown-field byte length. The class should then compile and behave correctly against the normal ByteString.

The convenience constructor of PBTopicLabel passes ByteString.b as the unknown-field data, and its Javadoc repeats that name. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. In context these can only mean "empty byte string" and "byte length". The public ByteString API names these EMPTY and size(), so I use those names. I don't add any local alias or wrapper around ByteString, because every other generated message uses the same two spots. The sibling messages, such as PBOperateTopicStatistics, PBGift, PBCommunitySearchTopicReq and the various Req classes, get the same rename so that the whole message set builds against one ByteString API.

Nothing else in the class changes. The field tags and the ProtoAdapter calls stay as they are, and encodedSize must still match exactly what encode writes. A test should build a PBTopicLabel with the short constructor and check that unknownFields() is empty. It should also check that ADAPTER.encodedSize equals the length of ADAPTER.encode. A decoded message carrying an unknown tag should produce a size that includes those bytes.